The passport update screen loses track of the photo in three cases. If the phone turns while the camera is open, the rebuilt screen no longer knows the chosen photo or the camera's file, so the camera's answer goes nowhere. If the user closes the chooser without a photo, an older photo reference can linger and the update still goes ahead when it should ask for all fields. If the phone turns while an update is being sent, the late answer tries to fill a screen that is gone. All three should behave sensibly.

Today the fragment holds `uri` and `cameraOutputFileString` only in fields. When the system rebuilds the fragment, as after a rotation while the camera activity is open, both are lost. The camera's result then arrives in `onActivityResult` with request code 100 and no path to turn into a file Uri. The fix is to write both values into the saved instance state in `onSaveInstanceState` and read them back in `onCreate` when a bundle exists. I use `onCreate` and not `onCreateView` because the fields belong to the fragment and not its view, and `onActivityResult` may run before the view is rebuilt. A Uri is Parcelable, and the path is a plain string.

In `onActivityResult`, any result other than RESULT_OK currently leaves `uri` unchanged, and the comment says so. But `initCameraUri` has probably already deleted the earlier photo, and a cancelled camera writes nothing new. So a stale `uri` points at a missing file, and the update would still try to send it. When request code 100 comes back not OK, I clear `uri` to null. The existing mandatory-fields check should then stop the update, though I still need to check how that check treats a null `uri`. Other request codes keep the current behaviour.

The update callback's `consume` touches views and shows dialogs. If the response arrives after a rotation, the fragment is no longer attached, so I return early when `isAdded()` is false. Tests should cover three things: a cancelled chooser followed by update shows the mandatory-fields message; an update in flight during rotation does not crash and stays on MainActivity; and a camera result delivered after rotation is taken by the rebuilt screen without crashing.